The base class behind RingtonesFragment does not build against the current project. Its injection block writes to fields that BaseFragment no longer declares, or declares under other names and types. Several assignments pair a component provider with the wrong cast, so the wrong object would land in the wrong field. It also refers to helper types, such as its context wrapper and state check, only through unclear short names rather than the real Hilt, Glide and coroutine types. The class needs to compile again and inject each dependency into its correct field. Its context handling and retention check must keep working as they do now.

Right now HiltSongFragmentBase injects itself once behind the injected17 flag. It casts this.d() to RingtonesFragmentInjector and then to DependencyModule, takes the parent MainComponent, and copies provider results into RingtonesFragment fields. It wraps its context in a qd.l_2, derives hasParentContext from cf.b_2.q, clones the layout inflater into a new qd.l_2, and in onAttach checks through qd.g_2.b and vd.h_2.p that the stored context resolves to the same activity. None of those short names says what it is, and the field writes no longer line up with BaseFragment.

The sibling bases for PlaylistFragment3, ConvertAudioFragment and GenresFragment are being brought to the same shape, and they show what BaseFragment expects. The preferences field is myPref, not pref. themeState supplies a MainCoroutineDispatcher that belongs in home. recentList feeds dialogUtils as a DialogHelper. playerState feeds preferencesHelper as PlayerPrefs. queueState feeds playBackStarter as PlaybackController. repeatState feeds internetController as a DatabaseHelper. searchIndex feeds dataCenter as SongsViewModel. This file is shifted by one slot through that run. It casts themeState to DialogHelper into downloadManager, recentList to PlayerPrefs, and so on, and it writes to songsViewModel and downloadManager, which probably no longer exist. Even where it compiles, each cast would probably fail at runtime, because the provider returns a different type.

I mean to realign every assignment to the provider-to-field mapping the other bases use rather than patch the casts one by one. Keeping the provider and field names and changing only the cast types would still leave a value in the wrong field. Copying the ConvertAudioFragment base wholesale is also wrong, because this class reads dependencyCheck from shuffleState and takes its binding from module.userRepository. I leave those two as they are. The binding type becomes RingtonesBinding, which I think is what userRepository provides for this fragment. That still needs a check in DependencyModule. The imports move to id.DatabaseHelper, app.prefs.PreferenceUtil and app.ui.binding.RingtonesBinding.

For the context code I replace the unclear names with the calls they stand for: FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, FragmentComponentManager.findActivity inside the onAttach check, Preconditions.checkState for the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. componentManager2 becomes a ContextWrapper, and the component lookup goes through generatedComponent(). Glide's request manager and options get their real types, RequestManager and RequestOptions, and the coroutine scope becomes CoroutineScope. The retention message text stays exactly as it is. The comments about the RingtonesFragment and DependencyModule casts still hold, so they stay.

There are edge cases to keep. The first attach, when componentManager2 is still null, must pass the check. A reattach to the same activity must pass too, and only a different activity should trip it. initComponentManager must still build the wrapper only once, and injection must still be guarded by injected17. The stored context should keep serving getContext after the framework's own context is gone, as the field comment promises. The other fragments that read these renamed fields, and any code still using pref or songsViewModel, need a look so nothing refers to the old names.

A test should attach a RingtonesFragment under Hilt. It should check that myPref, home, dialogUtils, preferencesHelper, playBackStarter, internetController, dataCenter, glideRequests, songGlideRequestOptions and binding each hold a non-null instance of the expected type. A second test should attach the same instance to two different activities and expect an IllegalStateException carrying the existing message. A third should check that views inflated through onGetLayoutInflater get a context that resolves back to the host activity.